The round rotating cover image in the audio player never updates once it has been drawn. Handing it a new picture later, such as the real album art arriving after the screen appears, leaves the old image on screen. A picture set at any time should appear on the next draw, and a cover that is not set to rotate should stay still.

Right now setrotebitmap only stores the bitmap in tempimage. The offscreen circle bitmap and canvas are built once, guarded by iscreatebitmap, so after the first draw a new picture is never turned into a circle. Nothing asks the view to redraw either. My fix is to clear iscreatebitmap in setrotebitmap so the circle is rebuilt on the next draw, then call requestLayout and invalidate. The layout request is probably needed because tempimage seems to be picked up during measurement; I still need to confirm where it becomes image. Rebuilding on every draw would also work, but it wastes a bitmap allocation each frame. Resetting the flag only when the picture changes keeps the caching.

While I'm in onDraw: getcirclebitmap always receives rotatesd, even when isrotate is false. That probably lets a cover meant to stay still drift, so I'll pass 0 in that case. I'll also recycle the TypedArray after reading the attributes. For the test, I'll draw the cover once, set a solid blue picture, idle the main looper, draw again, and assert that the centre pixel is blue. That needs native graphics mode in Robolectric.